The BookCache query methods have names that don't say what they return. getTopBooks returns up to 12 collected comics, newest collected first, not "top" books. That misleads readers of ContentRepository and other callers. Rename the cache queries so each name describes its filter and ordering. Behaviour stays exactly the same.

ContentRepository calls BookCache.getTopBooks() in three places: while caching recommendations, after saving the remote recommends, and when building the local type-0 recommend. The query filters on IsCollected equal to 1 and Type equal to 1. It orders by CollectTime descending and limits to 12. Its Javadoc says "newest first by Properties.F", which is unclear and does not match the query. The other BookCache methods have the same problem: getFeaturedBooks, getPinnedBooks, getHighlightedBooks, getLatestBooks and getBooksByGroup hide their real filters. These are collected, CollectChanged, HistoryChanged, read-history and downloaded.

I'm renaming rather than wrapping the old names, so the misleading names don't live on. The new names are getRecentCollectedComics, getCollectedBooks, getCollectChangedBooks, getHistoryChangedBooks, getHistoryBooks and getDownloadedBooks. Every caller has to move with them, and I still need to search the project for any I haven't updated. In ContentRepository only the method name changes. The scheduler composition and subscribers stay as they are. A test should confirm that the type-0 recommend still gets the same at-most-12 collected type-1 books in CollectTime order, and still takes the empty-list path when none exist.